When someone asks for an SMS code on the login screen, the follow-up step happens twice: in code login the countdown starts twice, and in the other flow the next page probably opens twice. This matters more now that the second login step, which shows the mobile and takes the code, is its own screen. Errors from sending the code or logging in also pop up as bare toasts. The view should decide how to show them, like it does for other messages.

In sendCode, the onNext consumer toasts that the code was sent and then branches on isVerificationLogin. It either calls startCountDown or mView.goNextPage. The onComplete Action runs the same isVerificationLogin branch again. A successful send emits and then completes, so the branch runs twice and the user sees either two overlapping countdowns or two pushes of the next page. I keep the branch in one place only. The completion Action fits best, because it runs once and only after success, never after an error. The onNext consumer keeps just the toast. If the stream ever completes without emitting, the countdown still starts, and I think that is acceptable.

Error handling in sendCode and in the two onError overrides calls ToastUtil.show directly. I route those through mView.showErrorMsg so the view owns how errors look. This matters on the two-step screen, which shows a loading dialog while logging in. I still need to check that showErrorMsg is declared on the view contract and implemented by every LoginContract.View, including LoginTwoStepActivity, and whether it should also hide the loading dialog. The sendCode error path keeps the "" + message concatenation and still restores the code button and its "获取验证码" label. A test should pin down three things: one successful send calls startCountDown or goNextPage exactly once, a failed send calls showErrorMsg and re-enables the button, and a failed login reaches showErrorMsg.